Tests that leave a screen before the backend answers only catch a callback that throws on a gone view in some places. The news tests wrap their steps in a helper kept inside the news tab test class, which the search and detail tests borrow. The game and video tests instead look for "错误" log lines, which depend on onError choosing to log. Every "left before the answer" test should fail the same way when any request callback throws, without each test having to remember to check, so such crashes cannot slip through quietly.

Right now the news tab test class holds callbackErrors and a Thrown RequestTracker. callbackErrors clears Thrown.all, registers Thrown with UriRequestFactory as the default tracker, runs beforeTheAnswer, unregisters it in a finally block, and returns the list. The news tab, search and detail tests each assert that the list prints as "[]". Because xUtils hands a thrown callback exception to the callback's own onError instead of letting it out, this tracker is the only reliable way to see it. The game and video tests don't use it. They check ShadowLog for the "错误" tag, which only works if onError logs.

The fix I want is for beforeTheAnswer in AppTestBase to do the tracking itself. There are two options: keep callbackErrors and move it to the base class, or build the check into beforeTheAnswer. I'll build it in, because every caller wants the same assertion and a check that has to be opted into is easy to forget. The Thrown class moves into AppTestBase. The tracker is registered before the steps run and unregistered in finally. The main looper idle has to move inside that try, because callbacks posted to the main thread only run during the idle. If the idle happened after unregistering, their errors could be missed. The assertEquals on "[]" comes after the finally, so a reflection failure or waitFor failure still surfaces first.

In this file, that means dropping callbackErrors, Thrown and their imports, and calling beforeTheAnswer directly in the detach test. The search and detail tests lose their static import and call beforeTheAnswer too. The game and video tests drop their ShadowLog checks and the unused ShadowLog import. The key test is the one that adds and detaches NewsFragment, the two ListFragments and HomeListFragment while answers are held. It should fail if any callback throws once they are released.